In the agent offer list, when loading a later page fails, the list still counts that page as loaded. The next scroll-to-load-more then skips the failed page, so its offers never show. A failed page should be requested again on the next load-more.

The fragment keeps `page`, the zero-based index of the last page requested. In the failure branch of the request for `pPage`, the code clears the adapter with `setNewData(null)`, sets the `layout_invalid` empty view, and finishes both refresh and load-more on `mSrl`. It never touches `page`. The load-more path probably advances `page` before it asks for the next page. So after a failure, `page` still points at the page that was never delivered, and the next load-more asks for the one after it.

I want to step `page` back to `pPage - 1`, but only when `pPage > 0`. Page 0 is the refresh case, and it cannot go lower. I also require `page == pPage`. If a refresh or another request has moved `page` since this call went out, this stale failure must not overwrite it. Resetting unconditionally would be simpler, but it breaks in exactly that race. I will update the field's doc comment to match. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a late failure does not change `page` after a refresh has reset it.